On a staking's details screen, the card's unstake and stake more actions do not lead anywhere useful. Today every header action from the card goes to the details presenter, which has no way to open an amount change. Users who are looking at a staking should be able to tap unstake or stake more and land on the flow that changes that staking's amount, set to the right mode. This matters because the details screen is where people decide to change a position, and right now they cannot act on that decision.

Right now StakedDetailsFragment renders StakingCard with a lambda that passes every HeaderEvent on through sendEvent, so the StakingDetailPresenter receives all of them. The fragment already hands work outside its own screen to the activity through listener.deliver. The renewal change and the rewards history go that way. The amount change needs a different screen in the activity, and the presenter has no way of opening it, so UnstakeEvent and StakeMoreEvent effectively end in the wrong place.

I will intercept the two events inside the card's lambda and deliver a ModifyStaking callback that carries a StakingModifyData. For UnstakeEvent it is built with Mode.UNSTAKE and stakedUuid, and for StakeMoreEvent with Mode.STAKE_MORE and stakedUuid. Every other event still goes to sendEvent, so the presenter's existing behaviour stays the same.

I considered routing the events through the presenter and having it emit an effect, but the fragment already owns navigation through the listener. Handling the events locally keeps the presenter free of navigation, and the staking's uuid is already available from the required argument. Both events are compared with equality, which only works if they are objects, so that needs confirming. The ModifyStaking callback, StakingModifyData and its Mode enum are imported here, so the activity also has to handle ModifyStaking. I also update the class doc to mention the amount change.

EarnFragment is changing alongside this. It now delivers Staked for OpenStaking, and switchTab also sends AsyncEvent, probably so the stakings list reflects a changed amount when the user returns. A test should check three things. Each of the two events delivers ModifyStaking with the correct mode and stakedUuid. Those two events never reach the presenter. Any other HeaderEvent still reaches the presenter.